The logo scan screen and the image targets screen crash if the device rotates or changes configuration while the camera permission prompt is open, or after the user refuses it. Rotation in that state should be harmless. A refused permission should still end with the usual failure dialog and the activity closing, not a crash. Regression tests should cover both screens.

Right now `LogoScanActivity.onConfigurationChanged` calls `appSession.onConfigurationChanged()` with no check. `ImageTargets.onConfigurationChanged` does the same with `arSession`. The session object is probably only created once the camera permission is granted. While the request is pending, or after it is denied, the field is still null, so any rotation throws a NullPointerException. The fix is a null guard around each call, with a short comment saying why the session can be null there. I could create the session early or change the activities to handle orientation themselves. Either one would change the permission flow, and all that's wrong here is the unguarded call. Nothing else in the handler depends on the session.

Each test class gets a test. It denies CAMERA through the Robolectric shadow application and starts the activity. It then triggers a configuration change, delivers a denied result for request code 1004, and triggers a second configuration change. That covers rotation both while the request is pending and after the refusal. The test then checks that the OK dialog shows `perm_fail_camera_or_storage` for the scan screen and `perm_fail_camera` for image targets, and that the activity is finishing.